The HTTP request helper is nearly unreadable. It builds clients, requests and bodies through classes and methods with unclear one- and two-letter names, such as `w.a_2`, `z.a_2().a(url).a()`, `q.a(v.b(...), ...)` and `response.g().f()`. Nobody can tell at a glance which call sets a timeout, which sets the URL, which picks GET or POST, or which reads the body. Please rewrite it against OkHttp's public API (`OkHttpClient`, `Request`, `Response` and so on) with its normal method names, so it is clear and maintainable. Requests should behave exactly as they do now.

`HttpRequest` has two paths. `enqueue` builds a client, and its `async` flag decides whether the request goes out through a callback or runs inline. `execute` always runs a blocking GET. Every step goes through short, unclear names. Timeouts are set with `a`, `b` and `c` on the builder, and a further `a()` returns the client. `new z.a_2().a(url).a()` followed by `.b()` produces a GET request. `q.a(v.b("application/json; charset=utf-8"), json)` produces the JSON body, and `q.a_2` collects the form fields. The response is read through `g().f()` for text, and through `g().b()` and `g().c()` for the length and the stream. `execute` also exposes one of these types, `ab`, as its return type.

The difficulty is that the same letter means different things depending on its receiver and arguments. On the client builder, `a(int, TimeUnit)` is the connect timeout, but `a()` builds the client. On the request builder, `a(String)` sets the URL, `a()` selects GET, and `a(body)` selects POST. `q` works both as a body factory and as the owner of the form builder. I have to map each call by its argument types rather than by its letter.

With that in mind, the mapping is as follows:
- `w.a_2` becomes `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build`.
- `z.a_2` becomes `Request.Builder`, with `url`, `get` or `post`, then `build`.
- The JSON body becomes `RequestBody.create(MediaType.parse(...), string)`, with the media type first as in the OkHttp 3 signature.
- The form body becomes `FormBody.Builder` with `add` and `build`.
- The anonymous `f` becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response and failure methods were both named `a` and differed only in their second parameter.
- `httpClient.a(request).a(...)` becomes `newCall(request).enqueue(...)` on the async path and `newCall(request).execute()` on the sync path.
- `g().f()`, `g().b()` and `g().c()` become `body().string()`, `body().contentLength()` and `body().byteStream()`.

I am keeping this a pure rename rather than reworking the class. I could pull the two near-identical request-building blocks into a shared helper, but that would mix a restructuring into a change that should be checkable line by line. The existing notes in the code describe current behaviour: zero timeouts are skipped, unknown request or body types leave `request` null, and the sync JSON body differs from the async one in common parameters. I leave that behaviour as it is. Any fixes belong in their own change.

The rename has to reach every other use of these types. `execute()` now returns `okhttp3.Response`, so its callers need checking and updating. `HttpClientFactory` still chains `.a(...)` and `.a()` on its builder. `PkWinnerMvpLottieView` uses `e`, `f`, `z` and `ab` for its image download, and also calls short-named methods on the Lottie view, which want their readable names too. Other files probably use the same short names and should be searched for. The build also needs to depend on the OkHttp artifact directly under the `okhttp3` package.

A test should confirm that behaviour is unchanged. It can use a local mock server and check the following:
- A GET request arrives as GET.
- A POST with a JSON body carries `application/json; charset=utf-8` and the expected JSON text.
- A form POST sends each parameter.
- String mode hands back the body text even for an error status.
- Stream mode passes the content length and a readable stream.
- A transport failure reaches `onFailure` with -1.

For timeouts, a client built with non-zero values should report them, and a zero value should leave the default in place.